In briefIdeasScreen, the remembered dialog, reminder-dialog, status, closing and dismissing states are created through a bare mutableStateOf call. Every state this screen creates should go through the project's shared state entry point so they behave the same as the rest of the project's state. Without that, behaviour could differ subtly and future changes would have to be made in more than one place.

Each of the five states (dialogVisible, reminderDialogVisible, statusText, closing, dismissing) uses the same hand-written remember pattern. It reads composer.rememberedValue(), compares it against empty, builds a fresh state on the first pass, stores it with updateRememberedValue, and casts it to MutableState. The construction step calls an unqualified mutableStateOf. The need is to route creation through SnapshotStates.mutableStateOf, which is probably the project's central factory and is already referenced elsewhere. I am not replacing the whole pattern with a higher-level remember helper. The comment notes that slots are matched purely by call sequence, so inserting or reordering anything would shift every later slot. Changing only the factory call keeps slot order, the empty checks and the casts exactly as they are.

The initial values stay false, false, "", false and false. The gaps between these blocks (lines 403–406) may hold more state creation that should be checked for the same call. Other screens probably need the same switch, and the now-unused import of the bare function should be dropped. A test should confirm that the objects are still stored and reused across recompositions, that the defaults are unchanged, and that writes to dialogVisible or statusText still trigger recomposition.